Several callback classes use home-grown task types from the `ui` package instead of the Google Play Services task API. Among them, `PageResourcesLoader` listens through `ui.CompletionListener` and `ui.CompletionEvent`. These callbacks should be registrable directly on Play Services tasks, such as the Firebase remote config ones, so we stop keeping a parallel task abstraction.

`PageResourcesLoader` implements `ui.CompletionListener`. Its `onComplete(CompletionEvent)` casts the generic fields `a`, `b` and `c` to a `TaskRegistry`, a task key `String` and a `ScheduledFuture`, then does its cleanup. The `ui` types mirror the shapes of the Play Services task API. `MiscHelpers` uses `TaskContinuation` and `DateFormatHelper` uses `ResultContinuation` and `BroadcastPresenter.forResult` in the same way. Keeping these duplicates means the callbacks can't be handed to real `Task` objects without adapters.

I'll switch the class to `com.google.android.gms.tasks.OnCompleteListener` and take a raw `Task` in `onComplete`. The body stays the same because it never reads the event. I'll keep the raw types rather than add generics, to match the other helpers, which also use raw `Continuation` and `SuccessContinuation`. The other migrated helpers move in step. Any remaining `ui.CompletionEvent` users probably need a look.

A test should attach this listener to a completed `Task`. It should check that the registry entry for the key is cleared and that the scheduled future is handled without interrupting it.